The convenience `inflate` and `bind` overloads in our data binding classes pass a null binding component to the component-taking overloads. That means a default binding component set for the app is ignored whenever callers use the short forms. These shortcuts should honour the configured default component, consistently across every generated binding class.

Right now `ViewEmptyItemSearchBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking siblings with a literal null. The comment above the first even says the non-deprecated overloads hand a null component to the deprecated ones. So any default component set through `DataBindingUtil` never reaches these paths. Adapters or binding methods that depend on that component would then be missing when the layout is inflated or bound through the short forms. The same pattern appears in FragmentCheckoutOrderParamsBinding, FragmentPhoneComponentBinding, DialogCancelOrderBinding, FragmentHeaderBinding, ViewProfileRewardsProgressionCardBinding, ActivityPreChatBinding and probably other binding classes too, so I am changing all of them together.

I am replacing each null with `DataBindingUtil.getDefaultComponent()` and adding the `DataBindingUtil` import. I am not rerouting the calls through `DataBindingUtil.inflate`, because that would change more than the component argument. The deprecated overloads keep accepting an explicit component, so callers can still pass null on purpose. I am also updating the comments so they no longer claim a null component is passed. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component.